I want a Quick Dimensions tile on the main screen. From one pipe size, it should show the fittings, the reducers and the flange of that size together, so users don't have to open several dimension screens to collect these numbers. Its spinners must be reliable. Today the reducing-size list can fill up with repeated or mixed entries when the fitting and the large size change close together. On this screen, the small-size spinner has to list each reducing size once. The drawn values must follow the chosen size and rating, and switch to inches when the units button is pressed.

LoadReducingSizesCoroutine currently clears dimModel.reducingSizeArray as soon as the query returns rows, then appends each size straight into that shared list. Each size gets a "DN" prefix or a trailing inch mark, depending on DimStatics.currentPipeSizeStandard. That was fine while only one load could run at a time. The new quick screen can start two loads almost together, one for the fitting and one for the large size. Both would clear and then append into the same list, so the spinner could end up with doubled or interleaved sizes.

I could cancel the earlier job, or guard the list with a lock. The simpler fix keeps the current rule that the old list is replaced only when rows come back. Each load builds its own local list and assigns it to reducingSizeArray in one step at the end. Whichever load finishes last wins with a complete list, and nothing half-built is ever visible. An empty cursor still leaves the previous list alone. reducingSizeListRetrieved is still set whenever a cursor comes back, even with zero rows. I have to check that reducingSizeArray can be reassigned on dimModel, and that readers pick up the new reference instead of holding the old one.

In the dimensions test, I'm taking "Plugs and Bushings" and "Line Blanks Dimensions" out of the grid-navigation loop, because that grid is changing alongside this work. I still need to confirm where those two screens end up. The new test taps "Quick\nDimensions" and checks that QuickDimensionsFragment opens. It checks that the small-size spinner holds exactly "1\"" and "1-1/2\"", which would catch any duplication. It checks the full list of metric values shown. It then picks another large size and rating, presses the units button, and checks the inch values, including the empty last field.